In `queryImageFolders`, the local variable holding the external images content URI is named `mImageUri`. The `m` prefix conventionally marks a member field, so the name misleads anyone reading the method. The variable should be named like a local so the code reads correctly.

Inside `queryImageFolders`, the method builds a local `Uri` from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and passes it as the first argument to `getContentResolver().query`. Its name, `mImageUri`, uses the member-field prefix even though it is scoped to the method. That suggests a field exists when it doesn't, and it could be confused with one if a field is added later. I'm renaming it to `imageUri`. The only other place that needs to change is the `query` call that reads it. Behaviour stays exactly the same: the same URI, selection, `selectionArgs` and `sortOrder` go to the resolver.

`mCursor` is also a local with the same prefix. I'm keeping this change to the URI variable so it stays a minimal, obviously safe rename. The cursor could be cleaned up separately. No test should change, since query results are unaffected. Compiling is enough to confirm no stale reference to `mImageUri` remains.